When a rejected design contract's payment plan (收款计划) is remade on a newly picked budget, the plan form does not let us type each instalment's amount. If the plan's total differs from the contract's price, it stops with a confirmation prompt, and the contract keeps its old price (for example 18000) even after the new plan is saved. We want the form to show the budget and the instalment sections with their totals, and let each instalment's amount be entered. Saving should need no extra confirmation. The saved plan's total should then become the contract's price, so the contract page and its plan agree.

Today the test for a rejected contract's payment plan picks the budget "孙女士定制柜预算" in the plan form and presses save. Because the budget's total is not the contract's, it then has to tap "确定" on a prompt asking whether the plan's total stands. After the page is pulled down, it expects "第3期 分期款" with 7200.00. That amount probably comes from splitting the contract's 18000 by the plan's proportions rather than from anything the user entered. The contract's price is never checked afterwards, so it silently stays at 18000 while the plan may add up to something else.

The root need is that the plan, not the old contract figure, should decide the money once a rejected contract is reworked. The form therefore has to offer an amount input for every instalment, and the save has to write the plan's sum back as the contract's price. Once the plan defines the price, the "does the total stand?" prompt has nothing left to ask, so it goes away. I could keep the prompt and only add the write-back, but that leaves a dialog guarding a mismatch that can no longer arise.

Most of the work is in the plan form and its save path, which I still need to look at closely. Each instalment row needs an editable amount box hinted "请输入收款金额". The form should show a "预算" line for the picked budget and headings for "分期收款：", "固定收款：" and "合计：". The submitted amounts have to be the typed ones. Whatever the server or the contract-details screen reads for the price must reflect the new total once the contract is reopened. ContractInfoFragment is where the price is displayed, so it should pick the new value up on reload.

In the test, I cannot rely on fixed view ids for the repeated rows, so I will find the inputs by walking the window's decor view and collecting EditTexts whose hint equals "请输入收款金额", in layout order. Before typing, the test waits until exactly three such boxes exist and the budget and section labels are on screen. That way it does not type into a half-built form after the budget result arrives. It then types 6000, 8000 and 6000, which sum to 20000 and deliberately differ from the contract's 18000. That mismatch is exactly the case the old prompt handled.

After saving, the test no longer taps "确定". It waits for the plan screen to finish, pulls the receivables page to refresh, and expects "第3期 分期款", 8000.00 and the budget's name. Since the values are typed rather than derived, the expected instalment figure changes from 7200.00. I will then reopen the contract through the approval and wait for the info page to contain "20000.00". I will also assert that "18000.00" no longer appears, so a page that shows both figures cannot pass.

Edge cases to keep in mind: the layout order of the amount boxes decides which typed value lands on which instalment, and the 8000.00 check depends on it. Fixed and staged instalments sit in different sections, so the "合计：" figure should cover both. The test pins down four things: typed amounts are saved, there is no confirmation step, the plan names its budget, and the contract's price follows the plan's total.